Calling a favourite is unreliable at the edges. When the stored session token has expired, the server refuses the call request. The app should sign in again and ask for the call only once, with the fresh token. A tap on a favourite tile while the grid is redrawing, when the tile has no position yet, should do nothing. A call permission that arrives with no contact waiting, for example after the screen was recreated, should not set off another request. Each of these cases can otherwise lead to a wrong or repeated call.

Today the favourites test only shows that tapping a tile dials the access number for that contact. It does not cover the awkward paths. The other tests that change alongside this one point to the same three concerns across tabs: retry on a refused token, taps on rows that have no adapter position, and permission results that arrive with nothing pending. Recent calls, contacts and the more-options balance get the same treatment. The aim is consistent, defensive behaviour in every place that starts a call.

For the expired token, I set "temporary_token" to "expired" through PreferenceManager and record the server's refused count. After the tap, the count should rise by exactly one and the dialled number should still be Anna's. That pins down two things: the retry waits for login to store a new token, and the call is not repeated with the old one. A plain "eventually dials" check would also pass if the app kept retrying the refused token.

For the tile without a position, I call notifyDataSetChanged on the grid adapter and then click the first child before layout. The click handler should check for NO_POSITION and return, so nothing is started. For the permission case, I deliver a granted CALL_PHONE result with request code 2, which is probably the favourites code while contacts uses 3. No further permission should be requested, because no contact is pending. The click guard and the pending-contact check in the favourites code probably need to exist or be fixed for these assertions to hold, so that code still needs a look.